The power home tab opens the system battery saver settings on battery broadcasts where the phone has not just been unplugged, for example when the tab first shows while on battery or when the level drops. The settings screen should open only when the phone goes from charging to not charging while the tab shows.

Today `PowerUtils.openSettings` always tries to start ACTION_BATTERY_SAVER_SETTINGS and falls back to the general settings, so whatever calls it on a battery broadcast jumps out of the app whenever the state reads as not charging. The sticky ACTION_BATTERY_CHANGED delivered on registration and every level tick look the same as a real unplug. A single broadcast cannot tell "just unplugged" from "on battery all along". That takes the previous state, and `BatteryReceiver` is the thing that sees each broadcast in order.

I have the receiver remember the last `isCharging` result, resetting it to null on `register` so the first sticky broadcast never counts. Before it hands each broadcast on, it sets a flag in `PowerUtils` that is true only for a charging-to-not-charging transition. `openSettings` then returns early unless that flag is set, so callers stay unchanged. This is simpler than threading a previous state through every caller. The test should start on battery, add the fragment, drop the level, and assert that no activity starts. It should then plug in and unplug and assert that the battery saver settings open.